Many of our Robolectric tests each carry their own private helper that spins the main looper until some condition holds or roughly ten seconds pass. These copies have drifted apart: some sleep between idles, some only yield, and some assert on timeout while others fail silently. I want every test to use one shared wait so the behaviour is the same everywhere and a fix to it lands in one place.

In RealNameAuthTest the private idleUntil loops until the condition is true or ten seconds pass. Each round it calls ShadowLooper.idleMainLooper and then sleeps 10 ms. It never asserts, so a timeout just falls through to whatever check comes next. ScanTest and ScanRoutingTest have the same copy. TopicsTest, CourseScreensTest, TaoCourseHomeFragmentTest and DocumentsTest have their own waitUntil, which yields instead of sleeping, and CourseScreensTest and TaoCourseHomeFragmentTest assert inside the loop. I'm collapsing all of these into one waitUntil in com.ixdalio.rx.network. The network tests already depend on that package, and the waits exist because the server answers on another thread.

In this file I delete idleUntil, import the shared waitUntil, and drop the now-unused ShadowLooper import. The call sites keep the same conditions. The one that needs a closer look is the three-second settling pause in takePicture: waitUntil { System.currentTimeMillis() > end }. That only works if the shared helper keeps pumping the looper and lets a condition run its full three seconds without an earlier timeout. I need to confirm the shared timeout is longer than three seconds. I also need to confirm it idles the main looper rather than just sleeping, because the recognition result comes back through it.

Where a wrapper asserts, I keep the assertion after the shared call. I move CourseScreensTest's in-loop check to after the wait but keep its "timed out" message. No new test is needed. The point is that the existing RealNameAuth and Scan tests still pass, including the one that waits for upload.isFinishing.